The driver's main screen cannot yet take the driver to the next stop. The navigate button on the map does nothing, and nothing controls when it is shown for an order step. The screen also has no place to keep the active order's route drawing, the last known position, or the open order, payment, blocked and unauthorized alerts that the event handling needs. An order offered from the overlay popup cannot be brought up on the main screen either. Drivers need one tap that opens the next stop in their navigation app, and order offers must show reliably in the app.

Right now the activity's setup shows the menu toolbar item, creates a `QuabeliaMapboxMap` and swaps it into `R.id.mapLayout`, and stops there. The navigate button in `binding.mainContent` has no click handler. The activity keeps no state for the current order's map: no route drawer, no target point, no list of which map buttons the step allows. The bus event handling that drives this screen (`MainEventHandler`) casts the view to `MainActivity` and pokes at it directly. That means the activity itself has to hold these things as plain, reachable properties.

I'll build the route renderer right after the map is created, while `map!!` is known to be non-null. `RouteRenderer` takes a `MapView3`. I still need to check that `QuabeliaMapboxMap` is accepted there, because the renderer casts back to `QuabeliaMapboxMap` to clear annotations and read `iconsSet`. In the same setup I'll wire the navigate button with `clickWithDebounce` rather than a plain listener. A quick double tap should not launch the navigation app twice.

The target and the button's visibility get separate setters. One sets the point the button leads to. The other takes the list of `MapMode` values for the step and shows the button only when `DIRECTIONS` is in it, otherwise `GONE`. The event handler already treats the order's first route point as the navigation target, so it only needs to pass the coordinates. Opening navigation builds an `ACTION_VIEW` intent with a `google.navigation:q=lat,lng` URI. It only calls `startActivity` when `resolveActivity` finds a handler. I prefer that over catching `ActivityNotFoundException`, because a device with no navigation app should just do nothing. One thing still needs a look: on newer Android versions, package visibility rules can make `resolveActivity` return null unless the manifest declares a query. If that is missing, the button would silently do nothing even when a navigation app is installed. With no target set, the function returns early.

For orders coming from the overlay popup, the screen brings itself to the front with `bringToFront(MainActivity::class.java)`. It then shows a `ForcedOrderAlert` with `forced` set to false, so the driver can still decline, and keeps a reference to it. The other alerts (job accepted, trip payment, driver blocked, unauthorized) become nullable properties too, so the handler can close or reuse them instead of stacking them. `TripPaymentDialog` is changing in step to expose its price data and processing alert. I also add `lastLocation`, defaulting to 0,0 so a refresh never reads null, and a 0-to-1 `ValueAnimator` for the location button's return-to-driver animation.

Edge cases. If `showPopupOrder` runs twice, the stored alert reference is overwritten without dismissing the earlier one. Whether callers close the old one first needs checking. `updateActions` replaces `mapActions` entirely rather than merging it. The default position of 0,0 is a real coordinate, so anything that centres on `lastLocation` before the first fix would jump there. Elsewhere, the handler's calls like `closeOrder` and the popup renames must line up with what the activity and popup actually provide.

Tests should check several behaviours. The navigate button is visible exactly when `DIRECTIONS` is present. With a target set, a click fires one intent whose URI carries the latitude and longitude in that order. With no target, nothing starts. When no app resolves the intent, nothing starts and nothing crashes. A popup order ends up as the stored alert and is not forced.